The recharge confirmation screen no longer compiles against the current versions of our shared UI and library code. It refers to old names in several places: the WeChat pay info class, the title accessor on the load view, the density helper, and the request-failure handler. This matches what other activities hit in the same migration. The screen should build again and behave as before. The title shows the recharge-pay string, the amount is drawn large and bold, Alipay and WeChat payments start as they do now, and failures are reported through the shared error handler.

This activity sets its title through getLoadView().getTitleTextView(). It sizes the integer part of the pay amount with DensityUtils.dpToPx at 25dp and casts response.object to WeChatPayInfo from the wechat package when payType is "3". Its error callback goes to ErrorHandler.handleRequestError. The library and base classes it depends on have been updated, so these references no longer line up. The sibling activities being moved in the same pass make the mapping clear: getTitleTextView becomes getTitleView, dpToPx becomes dip2px, and handleRequestError becomes handleRequestFailure. The WeChat pay model now lives under the pay package as WechatPayInfo.

I am renaming each call site and not adding local adapters or keeping old aliases. The other screens move straight to the new names, and a shim in one activity would only leave the code split between two styles. WeChatTools keeps its import under the wechat package. I still need to check that its pay method takes the relocated WechatPayInfo type; if not, the cast and the call will disagree. The local variable keeps the name weChatPayInfo, and that is harmless.

The behaviour must not drift. The span still runs from index 1 to split[0].length() + 1, which assumes a one-character money symbol, and I am leaving that alone. The cast still depends on payType. Alipay gets a String and type "3" gets the WeChat info object, so the request layer probably needs to produce the new type for WeChat orders. I should also confirm that dip2px takes the same arguments and returns pixels the way dpToPx did, so the 25dp text size stays the same. I should confirm too that handleRequestFailure accepts a context and the call.

Other activities, and probably screens not yet touched, still use the old names and move in the same sweep. A check should cover three things. The title shows recharge_pay. The whole-number part of an amount such as "100.50" renders at 25dp in bold. A WeChat response reaches WeChatTools as the new info type without a ClassCastException, and a failed request still shows the error.